The grooming list adapter explicitly casts every sub-speciality item to a specific model class before reading its text, and it does this in both places where the rows are built. The cast adds noise. It also means a type mismatch would only show up at runtime as a ClassCastException rather than being caught when the code is compiled. I want these items read directly through the list's own element type. The rows should look and log exactly as they do now, and the adapter should drop its now-unneeded import.

In `Adapter_gromming_list` there are two loops over `arrModelAreaDetails1.get(position).getsubSpecialityList()`. Each loop builds a `TextView` with "* " followed by the item's `getData()` and logs the same value under the tag "data". The views use black text at size 16 and are added to `ll`. In all four places the item is first cast to `grommingdatanewmodel`, and a comment in the first loop warns that an item of any other type throws `ClassCastException`.

The cast only does work if the list comes back raw or loosely typed. I expect `getsubSpecialityList()` in `Model_Gromming_list` is, or should be, declared with an element type that exposes `getData()`, which would make the cast redundant. I still need to check that declaration. If it returns a raw `List`, dropping the cast will not compile, and the fix is to type the getter and its field properly rather than keep casting. I prefer leaning on the compiler over an `instanceof` guard or keeping the cast. A guard would silently skip bad items, and the cast defers the failure to runtime. Either way the mismatch gets hidden instead of being fixed where the list is filled.

Once the casts go, the `grommingdatanewmodel` import is unused, so I remove it. The same kind of redundant cast exists elsewhere, such as the `(Window)` cast on `dialog.getWindow()` in the study-material adapter, and I clean that up alongside. Nothing else should change. An empty sub-speciality list still adds no views, and a null `getData()` still prints "null" after the asterisk, as it does today. A test should build a row whose sub-speciality list has several items and confirm one "* "-prefixed text view per item in order. Beyond that, the compile itself is the main guard that the element type really provides `getData()`.